In the mark-complete coroutine, the deferred results of the two parallel study board queries are called t1 and t2. The names say nothing about which list each one refreshes, so the await order and the later UI reload are hard to check. Each should be named for the list it fetches, matching the other parallel-fetch call sites.

Right now invoke starts two async jobs on the given scope. One calls StudyController.queryStudyBoardItems, the other queryCompletedStudyBoardItems, and both pass false and an empty callback. The code awaits both, then calls fragment.reloadExamList, fragment.updateCompletedList and DialogUtil.dismissLoading. The behavior is fine. The only problem is that t1 and t2 make a reader map each number back to its query. The exercise coroutine and WordFragment use the same pattern and are getting the same treatment, so I'm naming these addedItems and completedItems to match them all.

This is a rename only. The launch order, the await order, the empty callbacks and the comment about await rethrowing stay exactly as they are. Because of that, no new test is needed. Any existing test that checks the lists reload only after both queries finish, or that a failed query skips the reload and dismissLoading, should still pass unchanged.